The map screen for a business list crashes when none of the businesses can be pinned, because fitting the camera to an empty set of points throws. The screen should open and show the map at its default position. Restarting the screen after the Play Services dialog should also keep the data the screen was first started with.

When no single business is focused, the camera code builds a LatLngBounds from the builder and animates to it. If no pins were included, builder.build() throws IllegalStateException and the activity dies. The bounds builder probably only receives businesses that have coordinates, so a list with none of them is enough to hit this. Counting the pins and adding an extra branch would work too. Catching IllegalStateException around the animateCamera call is smaller, and the map then just stays at its default camera. A test should open the screen with businesses that have no location and check that it neither crashes nor moves the camera.

In the Play Services result path, the code calls finish() and then initAndStart(this, businesses, location). That rebuilds the intent from fields that may not be set yet, or may no longer match. Calling startActivity(getIntent()) relaunches with exactly the extras this instance received. onCreateValid then runs the availability check again as before.